UI code looks up translated strings through several differently named entry points. This guide uses one name, and other screens use others for the same lookup. That inconsistency makes the code harder to read and to search. Callers should share one agreed name for fetching a localized string.

Right now RandomLandscapeGuide calls rs.lib.calendar.Strings.localize in three places: for its title and summary in the constructor, and for the title it hands to LandscapeCollectionGuide in onTry. Other screens do the same kind of lookup, but some use localize and StoreHelper uses translate. The lookup is being unified under Strings.get. So this file only needs those three call sites switched to get, with the same literal keys: "Random landscape" and "New landscape every day". Nothing else in the guide has to change. The image resource, immediate, scrollToLandscapeId and scrollToMiddle stay as they are.

I'm doing a plain rename, not a wrapper or a deprecated alias, so no caller is left on the old names. That means every use of localize and translate across the project still needs a look, and any I miss will probably fail to compile. A test should check that get returns the same localized text localize gave for these keys, so the guide's title and summary look the same to the user.